On the live map, the pickup marker for a delivery call gives no clue which store it belongs to. When several calls are on the map, drivers can't tell pickup points apart. Each pickup marker should carry a caption that starts with the store name, e.g. "김밥천국 ".

In LiveMapTest, a call's row starts with "[김밥천국]\n역삼동 823 → 테헤란로 427". It also places two markers in callMarkers: index 0 is the target at latitude 37.5060 and index 1 is the pickup at 37.4990. A PathOverlay joins them and is attached to the map. The test checks only the pickup marker's position, so the marker is probably created without caption text. On a busy map the pickup pins all look alike, even though the store name is already available for the list row.

I'll set the pickup marker's caption when I build the call markers, using the same store name that the list row uses. The caption begins with the store name followed by a space, which leaves room for a short suffix. The test should check only that getCaptionText() on the pickup marker starts with "김밥천국 ", so the exact suffix can still change. The existing checks on marker order and positions must keep passing.